The catalog adapters call helpers through unclear names on an `Adapters` holder, such as `Adapters.a`, `Adapters.c`, `Adapters.d` and `Adapters.obj`, and write through a `json.JsonWriter2` type. Callers cannot tell what each helper does. The adapters should use Apollo's own named adapter API and its JsonWriter, so the code is readable and matches the library.

Right now `PublicationsDataAdapter` reads and writes `publicationsConnection` through `Adapters.obj(ContentWrapperAdapter, true)`. The same holder appears in sibling adapters in other forms: `Adapters.a` for strings, `Adapters.c(ContentItemAdapter, true)`, and `Adapters.d(IssuePaletteAdapter, false, 1, null)`. All of them write through `json.JsonWriter2`. The shortened names hide meaning. I'm replacing them with Apollo's public API: the `obj` extension from `com.apollographql.apollo3.api`, called as `ContentWrapperAdapter.obj(true)`, and `StringAdapter` where strings are handled. I'm also importing Apollo's `JsonWriter` under the alias `JsonWriter2`, so every `toJson` signature keeps compiling without edits. That alias is the reason I don't rename the parameter type.

The `true` flag has to carry over unchanged. In `LoginDataAdapter` it buffers the object so the inner adapter can rewind, and `ContentWrapperAdapter` probably depends on it the same way. The `d(..., false, 1, null)` call seems to map to a plain `obj()`, but that still needs a check. In the typename adapters, `toJson` now reads `value.__typename`, so the model classes need a look to confirm that property exists. A test should round-trip a `PublicationsQuery.Catalog` through `fromJson`/`toJson` and assert the JSON is identical.